The shared util library has renamed its API. The static helper class is now AppUtil, ImageText.Data is ImageText.Item, and ImageTextRadioGroup's listener is now Listener with onItemCreated and onItemSelected callbacks. TalentRadioListener still uses the old names, so the app no longer compiles. It needs to build against the new API, and the talent selection behaviour and item styling must not change.

TalentRadioListener fills the owning TalentView's level and effect text from the TalentRecord in the tag of whichever item is checked. It does this through ImageTextRadioGroup.ItemListener's onItemChecked(View, ImageText.Data). In setupItem it sets each cell's text size from the sp14 dimension through Utils.getDimensionPixel and sets gravity to 17. The new ImageTextRadioGroup declares a Listener with onItemCreated(ImageText) and onItemSelected(View, ImageText.Item). It forwards its own setupItem to onItemCreated, and select() to onItemSelected. Against that, every old name here fails to compile.

I'm doing a straight rename: the interface, both method names, the parameter type Data→Item, and Utils.getDimensionPixel→AppUtil.getDimension. The method bodies stay the same, including the TalentRecord cast, which throws ClassCastException on any other tag type. I'm not adding an adapter over the old interface, because the other callers are moving to the new names as well. AppUtil.getDimension should return pixels just as the old call did; I still need to confirm that. setItems only calls select when the selected index is below items.size(), so an empty list never reaches the callback. A test should confirm that selecting an item fills the level and effect text and that created cells get the sp14 size and centred gravity.